If a user taps save on the bank details form while offline and then leaves the screen before the request fails, the app should stay up. The failure should still show the "Something Went wrong !Try Again" toast and not crash on a view or fragment that is already gone. Losing the network mid-save is common, and it must not take the app down.

The bank details form (reached from the More tab through fmAddAccount) sends its save request when bdSaveBtn is tapped. The failure callback probably touches the fragment's views or its context after the fragment has been popped off the NavHostFragment back stack. It likely hides a progress bar, restores the button, or calls requireContext() for the toast. Once the fragment is destroyed, that callback throws. I want the callback to do nothing view-related if the fragment is no longer attached or has no view. It should build the toast from a context that outlives the fragment, such as the application context, so the message still appears. That is better than cancelling the call on destroy, because the user should still learn the save failed. The same pattern likely affects other screens, and the sibling tests on OTP, login, MPIN, wallet and history paths suggest they need the same check.

The test opens the form, goes offline, taps save, pops the back stack, and executes pending transactions so the fragment is really gone. It then waits for the exact toast text.